When the app has not been activated since it started, the first login does not open the mailbox on its events tab, and the device is not sent the activation message for that user. A newcomer needs both: the mailbox with events, plus the activation message carrying the login name.

Right now, after a successful sign-in, the login stage does not appear to check BaseInfo.gI().isActive. So when that flag is false, nothing on this path shows game.mainScreen.dialogHomThu on its events tab, and nothing fills Res.SMS_ACTIVE with the activation text for the user. The existing test, loginOpensTheMenuAndAsksToReadUnreadMail, only covers the normal menu flow. I think the missing step belongs in the login-success handling and should be gated on isActive being false. That way an already active session keeps its current behaviour. I still need to confirm where isActive gets set back to true, so the step does not run again on every later login.

The test clears isActive on the render thread, then signs in. It waits until the mailbox is showing. It reads the btn_event button from the dialog group and asserts that getdisable() is true, which I take to mean the events tab is the selected one. Finally it waits until Res.SMS_ACTIVE equals "KH " followed by the user name. Using until instead of a direct assert allows the message to be set asynchronously.